The native bridge for the embedded web page reaches RxJava and OkHttp through short, unclear member and type names, such as `.b(io.reactivex.f.a.a())`, `.a(...)`, the type `okhttp3.ac` and `body.e()`, instead of their public API. The same pattern appears in the login, account and presenter code around it. The code is hard to read and does not line up with the libraries' documented API, so building and maintaining it is fragile. The bridge should use the libraries' normal public names. Behaviour must stay the same: network work on a background thread, results delivered on the main thread, downloaded files written from the response bytes.

Today `downloadFile` and `quickLoginApp` build their Rx chains with `.b(io.reactivex.f.a.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>())`. From the arguments, the first call picks the background scheduler and the second hands results to the main thread. The last one attaches the observer. The download observer is typed on `okhttp3.ac` and reads its content with `body.e()`, then passes the result to `writeBytesToFile`. None of these names says what it does. The same shapes appear in StGrLoginActivity, MainActivity, LoginActivity and the other screens, so this is a project-wide cleanup rather than a local bug.

I will map each call to the public RxJava 2 and OkHttp API by its role in the chain. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(observer)` becomes `subscribe(...)`. The body type becomes `ResponseBody` and its content comes from `bytes()`, which matches how the value is used: it goes straight into a byte-writing helper. I keep the structure exactly as it is, with the same observers, the same `isPlainFileName` check and the same try/finally. This is a rename, not a rework. I considered switching the chains to lambdas or a shared transformer, but that would change more than the naming and make the new calls harder to compare with the old ones across many files.

The logout path calls `mPreferencesHelper.clear()`. The helper class probably exposes its clearing method under another name, so the call needs to target that method. I still need to check what that method clears, so logout keeps wiping the stored session the same way. The DialogPlus calls in MainActivity (`.a(false)`, `.d()`, `.c()`) need the same treatment. The injection component's `inject(this)` calls need the per-activity method names, and that depends on how the component interface is declared elsewhere, which I must confirm. One detail: `bytes()` reads the whole body into memory, the same as before, so large downloads behave no differently.

There is little logic to test. The useful check is that the project compiles and that a download still lands in `BaseUrlManager.fileDirectory` under the URL's file name. A test should also confirm that names rejected by `isPlainFileName` still raise the IOException and are only logged. Quick login should still reach its observer on the main thread, and logout should still clear preferences and open StGrLoginActivity.